In the quadrant cell, the header height and card pitch used for long-press hit-testing are stored in variables named as if they were dp values, but they hold pixels. The names should say pixels, so nobody later mixes units in the card index calculation.

In QuadCell, headDp and cardDp are computed with `with(density) { 34.dp.toPx() }` and `62.dp.toPx()`, so they already hold pixel values. The onDragStart handler of detectDragGesturesAfterLongPress combines them with off.y and scroll.value, which are also pixels, to work out which card was pressed. The arithmetic is consistent today. The names are the problem: someone reading "Dp" could multiply by density again or pass the value where a Dp is expected, and the card index would drift. The existing comment already warns that the pitch is fragile.

I'm only renaming them to headPx and cardPx and updating the single use inside the index calculation. Behaviour stays the same, so no logic change is needed. I'm keeping the comments about the 54dp card plus 8dp spacing, because they still describe the source dp values. A test would only need to confirm that long-press still resolves to the same card index, including when the list is scrolled.